The clip listing should be built from everything the clip answer carries. Today the view model assembles the rows itself, and that assembly has drifted from the answer and the adapters. The category card should come from the answer's category data and show that category's buying guide, not a fixed "still confused?" row. Deal rows should take their title from the deal image data. Paging should keep stopping on an empty page, and a failed load should still only clear the loading state. The screen must show the rows the backend sends, not a local reconstruction of them.

Right now `createClip` takes `response.data`, passes it through `withRows`, then `refreshProductFlags`, and sets `isLastPage` from `model.productData.isNullOrEmpty()`. The success callback clears `isLoading` and posts the model into `clipMainModel`. `withRows` does a lot in one place. For a first page it adds the search text row for a search clip, the first sub-category, the microsite and a popular-filter row built from the first two "Checkbox" filters, then the products and deals. For a later page it copies the rows already shown, minus the feedback row, and adds the new products. When `(page + 1) * 40 >= totalProductCount` it appends a "feedback" `StaticDataModel`.

The problem is that this view model now owns the listing's shape. The adapters are moving away from the rows it produces. `ConfusedItemDelegate` will bind a `CategoryDataModel` and fill `tvConfused` with the category's buying guide via `R.string.here_buying_guide`, instead of matching a "confused" `StaticDataModel`. `DealDataDelegate` will read its title from `getVgHomeAppDealImage()` rather than the first deal block's category name. Keeping `withRows` would mean patching the new row types into yet another hand-written ordering.

So I am taking row building out of the view model. After `isLastPage` is settled, the raw response goes through `ListenerDispatcher(this, 2)`, which probably turns it into the `ClipMainModel` with its rows. The result is cast to `ClipMainModel` for `refreshProductFlags`. The success handler becomes `CallbackDispatcher(this, 5)`. What the two numeric arguments select is unclear from here, so I still need to check that they reach the right handlers. The alternative the code points to is extending `withRows` with the category card and new deal title, but that keeps the duplication I want gone. The imports for `PopularFilterModel`, `SearchTextModel`, `SelectedCategoryModel` and `StaticDataModel` go with it.

Edge cases. `isLastPage` now reads `response.data?.productData`, so a response with null `data` counts as the last page, just as an empty product list does. Computing it before the dispatcher keeps it independent of what the dispatcher returns. The error branch is unchanged: it only clears `isLoading`, leaves `clipMainModel` as it was and leaves `isLastPage` false. The success path no longer visibly clears `isLoading` or sets `clipMainModel`, so I must confirm that `CallbackDispatcher` does both. Otherwise paging would stall after the first page. The cast to `ClipMainModel` will throw if the dispatcher hands back anything else, so its return type needs a look. Later pages previously kept earlier rows and moved the feedback row to the end. Whatever builds rows now has to do the same, or page two would replace page one.

Elsewhere, `ClipFragment` picks up a `CallbackDispatcher` from a cart package for the more-colours call, while this file imports one from `application`. I should check which is meant. The fragment's filter string and `cat_id` removal and `RenderClipDataReference`'s filter counts move to shared mappers and predicates. Their documented outputs must stay consistent with the comments beside them.

A test should pin down the following. A first page with products sets `isLastPage` false, and an empty page or a null `data` sets it true. A successful load leaves `isLoading` false and `clipMainModel` populated. A failure leaves `clipMainModel` untouched. A second page appends to the first page's rows instead of replacing them. The category card renders the buying-guide text for the category name, and the deal title comes from the first deal image's category.